On the order-manager tabs, a tab that starts empty keeps showing the "no orders" placeholder even after a refresh brings orders. The list should appear and the placeholder should go away. Also, if the user pulls to refresh and then leaves the screen within two seconds, the tab should not still load.

In ThreeFragment, the success branch of the data handler builds a new adapter from list_type1, sets it on lv_viewpager_orderManager and calls notifyDataSetChanged. It never touches visibility. So if the fragment started with the list GONE and ll_viewpager_noOrder VISIBLE, a later non-empty result leaves the placeholder up and the rows unseen. The fix is to make the list VISIBLE and the placeholder GONE right after setting the adapter, which mirrors what the empty branch does in reverse. I could move this into the adapter setup or a helper, but the sibling tabs share the same shape, so setting it inline keeps all of them consistent.

The pull-to-refresh listener posts a Runnable with a 2000 ms delay that calls getData(3). If the fragment has been detached by then, the load still runs against a dead page. I'll guard that call with getActivity() != null. setRefreshing(false) stays unconditional.

The same two changes go into the other tabs. A test should pull every tab, check that the list is shown and the placeholder hidden, and then destroy the activity inside the two-second window.